Tapping "My Account" on the Me tab opens a blank screen: there is no title, no way back except the system key, and no sign of the coins and vouchers the app already holds for the user. It should show the usual page title, a back button that closes it, and the signed-in user's coin and voucher balance. The user-centre tests should cover this screen, the version line on the About screen, and the voucher list going from empty to showing the daily sign-in voucher when the user pulls it down.

Right now MyAccountActivity does nothing. getLayoutId returns 0, getLayoutView hands back a bare FrameLayout, and initViews is empty. Every path into the account screen, including the usercenter_account_btn on the Me tab, therefore lands on an empty view. Nothing is broken in the launch itself. The screen was simply never filled in, so the fix is to give it content rather than to chase a bug.

I want the screen built the way the other user-centre pages are. It should use a real layout resource with the shared navigation bar, so that nva_title and nva_back behave the same as on other pages. getLayoutId will return the new activity_my_account_layout, and getLayoutView will return null. I still need to check that FYBaseFragmentActivity falls back to the layout id when the view is null, and does not inflate both. In initViews I set the title from a new usercenter_account_title string and make nva_back call finish().

For the balance, I could fetch fresh figures from the server. The user info the app already keeps through UserInfoManager is enough, though, and it is what the rest of the Me tab works from. So I read getBalance and getScrolls from it and put them into one my_account_balance TextView, each followed by the existing fy_book_coin and fy_book_scroll strings. Fetching would add a loading state and an error path that this screen doesn't need. One edge case is a guest or a freshly started app where getUserInfo might return null. The tests run as a guest and expect figures, so the manager probably always returns an object, but I should confirm that before relying on it.

The new test opens the screen from the Me tab and takes a screenshot. It checks the title against usercenter_account_title. It rebuilds the expected balance text from the same UserInfo, with " coins  " and " vouchers" as the separators, which assumes those are the English values of the coin and scroll strings. It then presses back and asserts that the activity is finishing. Using the live UserInfo instead of hard-coded numbers keeps the test honest about "the balance the app holds" without tying it to fixture values.

While I'm in this test class, I want two existing flows pinned more tightly. The About test currently screenshots the page and taps the detail image ten times. I'll also assert that the version TextView reads fy_version_number followed by the full-width colon and 1.0. The sign-in test currently signs in first and only then opens the voucher list fresh, so it never proves that the list picks up a new voucher on its own. I'll open the vouchers from the Me tab before signing in, settle, and assert that voucher_nodata is shown. Then I'll run the sign-in link and dismiss its dialog.

After that, back on the same voucher activity, I drag down on the first page of tab_vp. The drag is a synthesized DOWN, nine MOVEs and an UP, with the main looper idled between events. I then wait until voucher_channel has text, idle a little more for the refresh animation, screenshot, and assert that the channel reads "daily sign-in". The rest of the test reuses the Me activity for the vote list check, so that part stays unchanged. The test imports need MyAccountActivity, and the resources need the layout and the title string.